The home screen's "recent movies" and "recent series" rows in HomeFragment refer to their list animations through short names such as a.a.a.b.i and a.a.a.a.d. Nobody can tell from these which animation each row gets, and they probably do not match the classes the project's animation library exposes. The backdrop image load in the same fragment needs the same fix. I want these references to use the real library types, so the file builds and can be maintained. What the user sees must not change: the same slide or scale entry per setting, the same duration, the fade wrapper and the overshoot item animator.

The recent-movies block in HomeFragment builds a MovieSubCategoryAdapter2 and attaches an item animator of type a.a.a.b.i with an OvershootInterpolator(1f). The recent-series block does the same with a FavoriteSeriesAdapter. Each block then reads PlayerSettings.getMovieCatAnimation and matches the value, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value goes to a third branch. Each branch wraps the row adapter in a.a.a.a.d, a.a.a.a.e or a.a.a.a.c_2, calls a(1000) and a(false) on it, and hands the result to the RecyclerView inside an a.a.a.a.b_2. Nothing in these names says what they do, which is the core problem.

From how they are used and from the setting strings, the mapping is clear enough. The item animator is the slide-in-up animator. The three branch adapters are slide-in-left, slide-in-right and scale-in. The outer wrapper is the alpha-in adapter. The two overloaded a calls are setDuration and setFirstOnly. I will write the fully qualified jp.wasabeef.recyclerview types in place. They then read plainly, and I don't have to change the import block in a file that already mixes names.

The overloads need the most care. a(1000) and a(false) differ only by argument type. If the int call does not become setDuration and the boolean call setFirstOnly, the file would not compile, since setDuration takes an int and setFirstOnly a boolean. Behaviour must stay the same: duration 1000, first-only off so items animate every time they bind, the alpha wrapper on the outside, and scale-in as the fallback for unknown or unexpected setting values. The series block keeps keying off the movie animation setting, and its adapter keeps getContext() rather than the stored context. Both quirks stay as they are. Changing either would be a behaviour change this task does not ask for.

The backdrop load is the other piece. It currently calls Picasso.with(context).load(backDrop).into(iv_videoimage_motion, new ImageLoadCallback(this)). It needs to go through com.b.b.ab, probably because that is the name under which the image loader resolves in this build. The chain a(context).a(backDrop).a(view, callback) lines up with the with, load and into steps. The naming is unclear, but I will match it rather than add a second image library. The ImageLoadCallback and the view stay the same, so the success and error handling probably doesn't change. Whether ImageLoadCallback still implements the callback type that com.b.b.ab expects needs a look.

Several sibling HomeFragment variants carry the same recent-row block with the same short names. Each needs the identical rewrite, with MovieListAdapter2, MovieAdapter2 and MovieAdapter in place of this file's adapters. One of them also swaps RecentDatabaseHelper for BackdropDatabaseHelper. Any remaining a.a.a.* references elsewhere in the project still need checking, because leaving one behind would keep the build broken. The library dependency also needs checking: it must be declared at a version that has setDuration and setFirstOnly on these adapter classes.

A test should pin down the adapter chain for each setting value. "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" should each give an AlphaInAnimationAdapter wrapping the matching slide adapter, in any letter case. An empty string or an unknown value should give the scale-in adapter. In every case the inner adapter should report a duration of 1000 and first-only false, and the item animator should be SlideInUpAnimator. It should also check that an empty or null recent list still hides ll_outer_recent_movie. For the backdrop, a check that the load is requested for backDrop into iv_videoimage_motion, with the callback attached, is enough.